In the goods filter popup, confirming the price range crashes the app when the minimum or maximum price text cannot be parsed as a number, such as a lone "." or "1.2.3". Such input should show the existing "价格区间输入有误" toast instead of crashing.

The confirm handler checks that both price fields are non-empty. It then calls Double.parseDouble on the trimmed text of min and max to compare them. The fields apparently allow characters like the decimal point, so strings such as "." or "5." followed by another "." can reach that comparison. There Double.parseDouble throws NumberFormatException. The throw happens outside the try block, which only wraps the later else branch, so the exception escapes the click handler.

I'll add a small static helper that tries to parse an EditText's trimmed text and returns false on NumberFormatException. I'll put it in front of the comparison with short-circuit ||, so the compare only runs when both fields parse. Failures share the existing "价格区间输入有误" message. Empty input is still caught earlier by its own messages. Tests should cover "." in either field, valid values with min > max, and valid values with min ≤ max falling through to the else branch.